Several dialog and wizard constructors pass raw integer style values such as 268437600 and 268437616 to their superclass. Nobody can tell at a glance which window traits these select. The style arguments should read as named SWT flags, and dialog behaviour must not change.

In this dialog, HostingProviderEditDialog, the constructor hands 268437600 to BaseDialog as its style. Elsewhere the same pattern uses 268437600 or 268437616. By my reckoning, 268437600 is SWT.SHEET combined with SWT.DIALOG_TRIM, and 268437616 adds SWT.RESIZE on top. I should confirm both sums against the SWT constants before relying on them. The literals are hard to review and easy to break when someone wants to toggle resizability. I will write the style as SWT.SHEET | SWT.DIALOG_TRIM and add the org.eclipse.swt.SWT import. I am not introducing a shared constant, because each call site's intent stays clearer when the flags are written out locally.

This dialog and HostingProviderAddDialog stay non-resizable, so they get no RESIZE. OutputPanel, EditAuthorDialog, RepositorySelectDialog, GitHubTokenPage, HostingTokenPage and AddRepositoryOperation get the three-flag form. Since the values should be bit-identical, there is little to test behaviourally. A check that the style passed equals the old literal would pin down that nothing changed.